The order list misbehaves in a few spots. If an order comes back with an empty trade detail array, building its row crashes the list. For orders in the pickup-code states, a row with no pickup code can show the code left over from another order when list rows are reused. The payment dialog shows "￥null" when no balance has arrived yet. Rows should render cleanly and show nothing where data is missing.

In the row-building code, `list` comes from `JSONArray.parseArray(info.getTradeextenddetailList(), AdressInfo.class)`, and only a null check guards the `list.get(0)` that follows. An empty JSON array probably parses to an empty list, not null, so `get(0)` throws. I am adding an `isEmpty()` check to the same condition, so an empty list is handled like a null one and the existing fallback runs. In the two switch cases that set `hodler.num` from `info.getPickcode()`, the text is only written when a code exists. Because the adapter reuses views through a holder, a recycled row keeps the previous order's code. The fix is an else branch that clears the text. I am not restructuring the switch. Case 2 sets the color to red, and I am leaving colors alone.

The balance dialog builds its label as "￥" + amount. While `amount` is still null, before the what 11 reply arrives, Java string concatenation prints "null". I substitute an empty string in that case, so the label reads just "￥". Tests should cover an order whose detail list is "[]" rendering without an exception. They should also cover a reused row going from an order with a pickup code to one without, and ending up with blank text. Last, the dialog opened with a null amount should show no "null".